When an application is mounted with a persistence base URI, its requests are logged to MongoDB. Once that logging is active, servlets that read the request the usual way stop working. getReader finds nothing, and form fields sent in a POST body do not show up through getParameter. A servlet in a logged application should behave exactly as it does in an unlogged one. It should read text bodies in their declared charset, see URL-encoded form fields as parameters, and reach the client through getWriter. Without this, turning on logging silently breaks applications.

The logging filter wraps each request in HttpRequestWrapper. That wrapper reads the whole body into its byte array so it can be stored, then offers a ServletInputStream over that array. Only getInputStream is overridden. getReader and the whole parameter family still go to the wrapped request, and the wrapped request's stream has already been drained by the filter. So a servlet that calls getReader gets an empty reader, and a form POST loses its body fields. The replacement stream is also wrong in small ways. isFinished always answers false and isReady always answers false, even though the data is in memory and a read never blocks. If reading the body failed, inputStream can be null, and getInputStream then hands that null back.

I want the wrapper to serve every body-reading entry point from the buffered bytes. getReader becomes a BufferedReader over getInputStream. It is created once and reused, so repeated calls see one position. It decodes with the request's character encoding, and falls back to ISO-8859-1 when none is declared. getInputStream falls back to super.getInputStream() when nothing was buffered. isFinished reports whether the array stream is exhausted, and isReady answers true.

For parameters I considered letting the container parse again by feeding it a fresh stream. There is no portable way to do that through HttpServletRequestWrapper. Instead I compute a parameter map once. It starts from super.getParameterMap(), which still holds the query string. If the content type starts with application/x-www-form-urlencoded, I split the body on '&' and URL-decode names and values. Repeated names are appended in order. I use a LinkedHashMap so the order is stable, and I route getParameter, getParameterNames and getParameterValues through it.

The edge cases are mostly in the form parsing. Empty fields from stray '&' are skipped. A field with no '=' gets an empty value. '+' must become a space. Percent-encoded bytes must decode in the declared charset. Forms rarely declare one, so for form decoding I default to UTF-8 rather than ISO-8859-1, because that is what browsers send. I turn the body into a string as ISO-8859-1 before splitting so the raw bytes pass through untouched. The content type can be null, so I check it before the prefix test.

The integration test should pin this down end to end in HttpDbLoggingTest. It registers an ApplicationProvider under "it.reader" whose application initialises the example application and also registers a servlet at "/reader". That servlet answers with getParameter("name") for form posts and with getReader().readLine() otherwise, and writes the answer through getWriter with a UTF-8 text/plain content type. I mount it at /itreader with EMFPersistenceConfig.BASE_URI pointing at the httplog database, using the mongo.port property and 27017 as the default, so the logging path really runs. I need a small post helper that sends a body with a given content type and returns the response text.

The test makes two assertions. A text/plain UTF-8 body "hello wörld" must come back unchanged. A form body "x=1&name=anna+b%C3%A9" must yield "anna bé", which checks the plus sign, the multibyte percent encoding and the extra field together. Non-ASCII text in the response also shows that getWriter output reaches the client intact. How the response side is wrapped during logging probably still deserves a look if that assertion fails. Cleanup unmounts "it.reader" and unregisters the provider in a finally block so other tests are unaffected.